Several RecyclerView adapters copy the `convert` parameter into a redundant local alias before using it. `StoryDetailsActivity.RvAdapter` does this with `val entity = item`, and the noise adapter does it with `val data = item`. Reading the bodies means tracking two names for one object, and the pattern spreads by copy-paste. I want these adapters to use the parameter directly, with the same binding results for lock icons, selection, play state, titles and durations.

In `RvAdapter.convert`, the first statement assigns `item` to `entity`. After that, every read goes through `entity`: `lock()` picks the icon, `soundUrl` is compared with `PlaybackController.currentItem?.description`, and `title` and `duration` build the name text and the rounded-up minutes. The alias adds nothing. `item` is a non-null `ChapterEntity` parameter, and a `val` copy neither narrows its type nor protects it from reassignment, because parameters are already read-only in Kotlin. So I drop the local and use `item` everywhere. I keep the existing `duration` local, since it feeds the minutes arithmetic and renaming it is outside this cleanup. Renaming the parameter to `entity` would also remove the duplication, but `item` matches the adapter base signature and what the other adapters use, so I standardize on it.

Behavior has to stay identical. `lock()` is still called the same number of times per bind as before: once when it returns `LockType.SKIP`, twice otherwise. The minutes still round up whenever `duration % 60 > 0`. The position prefix still comes from `adapterPosition + 1`. I also need to catch every reference, because a leftover `entity` would just fail to compile, which makes mistakes easy to spot. The same edit goes into `NoiseAssemblyView.RvAdapter`, and probably into other adapters that follow this pattern. This is a pure refactor, so no new test is needed. I'll build the project and spot-check that the chapter list and noise grid render as they did before.